The run methods in MainRunner are named with opaque abbreviations like runKalChecks, runEwpChecks, runKadChecks and runWtmwChecks. Their local variables repeat those codes, for example kal, ewp, kad, and wtm inside runWtmwChecks. None of these say which fixture a method drives, so readers keep checking the first line to see whether it builds a CounterCheck, a SequenceCheck or something else. The constructor's schedule comment counts runs by the same codes.

I want each run method named after the check type it exercises and the locals made consistent. The schedule and the call arguments must stay exactly as they are. The same naming should apply to SecondaryRunner's pass methods and to any callers.

Right now MainRunner's constructor calls 23 run methods in a fixed order. Each method builds a fresh fixture and replays literal calls on it. The names are three- or four-letter codes: Kal builds CounterCheck, Ewp SequenceCheck, Ksy RegistryCheck, Kad CatalogCheck, Bvl BufferCheck, Vko SchedulerCheck, DrI ChannelCheck and Wtmw GlErrorCheck. Nothing in those codes points to the fixture, and the Wtmw method even stores its fixture in a variable called wtm. Its own comment has to explain that mismatch.

The fix is to rename the methods after the types, so runCounterChecks, runSequenceChecks, runRegistryChecks and so on. Every local becomes plain check, because each method holds exactly one fixture. I considered per-type local names like counter or buffer. But a method's name already says which type it holds, so a uniform check is shorter and can't drift from the method name again. I'm not touching the order of calls, the arguments or the constructor's sequence. The schedule comment depends on those counts: Sequence and Catalog four times, Counter, Registry, Buffer and Scheduler three times, Channel twice, GlError once. I rewrite that comment in the new names but with the same numbers.

While moving things I'm also tidying the comments. The Wtmw doc loses its sentence about the wtm/Wtmw mismatch, since that mismatch goes away. The comments on runBufferChecks and runSchedulerChecks point at SecondaryRunner.runBvlPass and runVkoPass, so they need the new pass names. Otherwise they send readers to methods that no longer exist. The Scheduler and GlError methods keep their places in the file.

The renames reach beyond this file. These are public methods, so SecondaryRunner gets the same treatment: runVkoPass becomes runSchedulerPass, runBvlPass becomes runBufferPass and runDrIPass becomes runChannelPass. Hyl builds a RegistryCheck, so runHylPass becomes runRegistryPass. Its constructor comment is rewritten to match. WarmupFactory calls runKalChecks and runVkoPass directly, and both calls need updating, along with its comment about the fourth Counter run. Other callers, such as the Api*Test classes or ProbeRunner, probably don't reference these methods, but I'll search the project for every old name before finishing. Stray method names in comments or reflective lookups by string would not be caught by the compiler.

I'm deliberately leaving one edge alone. SecondaryRunner's Buffer and Scheduler passes use different call orders and arguments from MainRunner's methods of the same type. The comments say they differ on purpose. Merging them into a shared helper would change what runs, so they stay separate even though the new names make them look related. The BufferCheck sequence in runBufferChecks has 26 calls and the CatalogCheck sequence has 39. Those counts must not change. Neither may the signs and L suffixes on the long literals, so I'm renaming receivers only.

To check the change, a test should record the exact sequence of fixture calls and arguments made when MainRunner is constructed, and confirm it matches before and after. That pins down both the order of the 23 runs and the per-type counts. A similar check on SecondaryRunner should confirm its 11 passes, including the two Channel passes in a row on separate ChannelCheck instances. A plain compile of WarmupFactory and the rest of the project catches any caller still using an old name.